The header setup in FallAuctionsDetailsActivity and the other activities calls HeaderConfig through single-letter methods such as w, s, t, q, u and v. You cannot tell what each call does without opening the class. Callers should read as title, back button, right image and so on, so header code is readable and harder to misuse.

Today this activity builds a HeaderConfig in its setup code. It calls s(true) and t(R.mipmap.zjxq_black_share), then sets a right listener that opens the share dialog. Later, once meeting info arrives, it calls w(meetingInfo.getMeetingName()) and applies the config again. Only setRightListener has a readable name, and the rest could be swapped by mistake without anyone noticing. From the sibling activities it looks like w sets the title, s the back button, t the right image, q the background color, u the right text and v its color. I'll rename the methods on HeaderConfig itself rather than add wrapper helpers, so there is one vocabulary.

This is a pure rename, so behavior must stay identical. Every caller has to move together, since a missed one won't compile. That includes H5Activity's setRightImage(0) used to clear the image, and the p call in H5Activity, which I still need to trace. A compile across modules is the main check. After that, a quick look that the titles and share icons still render is enough.